While a comment's replies load, its row shows no spinner. The comment list reports this state for a comment, but the view model gives it nowhere to go and the row is never told to refresh. The row's spinner should follow reply loading.

The view model already keeps a `loading` flag and exposes it through `isLoading()`, which the row reads for its spinner. Its doc calls it an up-vote-in-flight flag, but the row uses it as reply loading. The list's `setLiked(comment, loading)` path probably means "replies are loading" too. What is missing is a way to set the flag from outside and have the row re-read it. I'll add `setRepliesLoading(boolean)`, which stores the value and calls `notifyPropertyChanged` with id 35, the field the row re-reads its spinner visibility on. I'll also fix the doc so it says replies.

I'm keeping a thin `setLikedState(boolean)` that delegates to it. That gives the list's call path a matching entry point while the real meaning lives in the clearly named setter. Every call notifies, even when the value is unchanged. That is harmless for a spinner.

Using a bare 35 instead of a named binding constant is fragile, so I still need to check that it matches the id the row layout listens on.

A test should check three things. After `setRepliesLoading(true)`, `isLoading()` returns true and a property-changed callback fires with id 35. `setLikedState(false)` clears the flag and notifies the same way.